The field holding sdk.adRequestFactory is misleadingly named. In AdController it is eventRegistry, with a static accessor getEventRegistryOf, and in AdPlayer it is adEventSink. Its type is RequestBuilderProvider, and callers cast it to AdUrlBuilder to build beacon URLs. The field should carry one consistent name that says what the object is, so readers stop assuming it registers or sinks events.

Right now AdController stores sdk.adRequestFactory in a final field called eventRegistry and exposes it through the static getEventRegistryOf. AdPlayer stores the same factory as adEventSink. Both names suggest event handling. The only use I know of is in ClickThroughOpener and ClickThroughTask, which cast the value to AdUrlBuilder and call beaconUrl to get the click URL. So the object builds requests and URLs, and the two classes disagree on what to call it. I'll rename both fields to requestBuilder and the accessor to getRequestBuilderOf, matching the declared type, RequestBuilderProvider.

This is a pure rename. It leaves unchanged the types, the initialization from sdk.adRequestFactory, and the AdUrlBuilder cast, which still throws ClassCastException for any other implementation. I'll update the local variable and comment in ClickThroughOpener to say builder. I also need to search the project for any other reference to eventRegistry, adEventSink or getEventRegistryOf, including reflection or string lookups, because the compiler won't catch those. Behavior should be identical, so the existing click-through tests should pass without changes.